The row holder for appointment records names its text views name, type, date, amount, code and status. Those names have nothing to do with what the adapter puts in them: coupon name, store address, phone, contact name, store name and appointment time. Anyone reading or changing the binding code is misled. The views should be named after what they display.

Right now RecordAdapter blanks the six fields of a recycled row. If the record is non-null, it then fills them: couponName goes into name, storeAddr into type, appoPhone into date, appoName into amount, storeName into code, and appoTime into status. The holder's own doc comment admits the names don't describe the content, so the mismatch is known. Its cost is that every binding line looks wrong. The view ids (date_content, amount_content and so on) are just as misleading. Renaming ids would mean touching the layout XML and probably other users of item_record, so I leave the ids alone. I rename only the holder fields to couponName, address, phone, contactName, storeName and time, and rewrite the doc comment to say the ids, not the fields, are the misleading part.

This is purely a rename. The blank-then-fill order, the null check and the `+ ""` trick for null fields stay as they are. Each record field must keep mapping to the same view id, so a test or manual check should confirm every row still shows the same text in the same place. Any other code that reads the old holder field names probably needs a search.